The suspend-method implementations in our DAO classes, such as ApprovalTemplateDAO_Impl, declare their return type as a bare Object. That name is probably not resolving to java.lang.Object in these classes, which breaks compiling the overrides. They should build and override their interfaces correctly.

Each coroutine-style DAO method, such as insertWithSubList and deleteWithSubList in ApprovalTemplateDAO_Impl, returns a plain Object and takes a Continuation. That is how suspend functions look to Java. If some other type named Object is visible in these packages, the simple name resolves to it. The return type then no longer matches what the bodies return, and the overrides fail to compile. The fix is to spell the return type as java.lang.Object, so the meaning cannot depend on what else is in scope. I prefer this to renaming whatever clashes, which still needs a look, because it is local and robust. The bodies stay as they are: they still forward to the DefaultImpls methods or run their queries unchanged.

The same pattern appears across other DAO implementations: WorkspaceInviteDao_Impl, NotificationDao_Impl, WorkspaceDao_Impl and DmRoomDao_Impl. They cover query methods, the sub-list helpers, deleteALL and the transactional init method, and each should be qualified consistently. Parameters such as Continuation and the entity arrays are not affected. A check should confirm that every DAO implementation compiles, and that each suspend override still resolves against its interface and returns the delegated result.